The bitstream encoder's nodes write into our own bit writer, but the rest of the encoding path works with ZXing's BitArray. Each encode has to copy or convert between the two. I want the nodes to write straight into a ZXing BitArray, so their output drops into the existing ZXing pipeline. The bit-for-bit output must stay exactly the same.

Today every EncodeNode subclass, including LiteralRunNode and BitValueNode, takes a bitio.BitWriter, and LiteralRunNode and BitValueNode call writeBits(value, count). The abstract write signature in EncodeNode ties the whole node graph to that class. The cleanest fix is to change that one abstract signature to com.google.zxing.common.BitArray and switch each override to appendBits. Keeping BitWriter and bridging to BitArray at the end would leave an extra copy and two bit containers to keep in step.

The literal-run header logic stays as it is. For runs over 62 bytes there is a single header with a 16-bit length-31. Shorter runs get a 5-bit count at byte 0 and, when longer than 31, a second header at byte 31. All widths are at most 16 bits, which is well inside appendBits' limit. One point to check is that data[start + j] is a signed byte. As I read appendBits, it emits only the low numBits of the int, so a negative byte probably still yields its 8 raw bits, but I want that confirmed. BitValueNode passes a short, so the same check applies there.

Other node subclasses and whatever constructs the writer and walks prev also need updating. Tests should pin exact bit output for a 40-byte run (31,31 then 31,9), a run over 62 bytes, and bytes with the high bit set.